The forgot-password tests check something the suite is not meant to cover: that an unregistered phone number gets the toast "该手机号未注册" and no SMS code. The tests should only pin down the password-reset flow that is actually in scope.

Right now ForgitPwdTest has a test that types 13700000009 into et_phone on ForgitPwdActivity and taps tv_register_send_verify_code. It then expects the toast "该手机号未注册" and asserts that server().lastSms returns null for that number. The other test walks the successful reset and checks that a user can be found by token and that the login screen finishes. That successful flow is the behaviour we want fixed. The unregistered-number rule is a server detail outside that scope, so I drop the whole test rather than marking it ignored, which would only leave dead code behind. I am trimming other suites the same way.

With that test gone, assertNull has no other use in this file, so its static import goes too. Activity, Robolectric and assertEquals may also lose their last users. I still need to check each of those and remove any import that is now unused, so the file compiles without warnings. The remaining reset test stays exactly as it is.